Several public methods on UserPreferences use single-letter parameter names: `o` in setInstance, `r` in getReminderKey, `w` in applyWeightMeasurement, and `i` in writeToParcel. These names say nothing about what the argument is. The `i` in writeToParcel is the worst, because it hides that the second argument is the Parcelable flags value. Anyone reading these methods or their signatures in an IDE has to guess the meaning. The parameters should have descriptive names that match what they hold, with behaviour left exactly as it is.

Today setInstance takes `o`, assigns it to INSTANCE and returns it. getReminderKey takes `r` and passes it to AppUtils.findKeyByValue against mRemindersToNotify. writeToParcel takes `parcel` and `i`. applyWeightMeasurement takes `w`, reads its timestamp and value, and broadcasts the raw value. The logic is fine. The problem is only readability: the comments around these methods already speak of "the instance", "the Reminder", "the measurement" and flags-like parameters, but the signatures do not.

I want names that match the domain. setInstance gets `preferences`. getReminderKey gets `reminder`, matching the type. writeToParcel gets `flags`, which is the conventional Parcelable name and makes clear the int is not an index. applyWeightMeasurement gets `measurement`, since its comments already call the Weight "the measurement". I considered `weight` for that method. I rejected it because the class has a weight field that the comments mention, and a parameter of the same name would shadow it and confuse readers of the conversion branch. `measurement` avoids that collision.

Each rename is local to its method body, so I must update every use inside it. In applyWeightMeasurement the parameter is used for the timestamp comparison, the `newValue` rounding, the `weightLastDate` assignment and the intent extra. Missing one would fail to compile, so the compiler catches that. Java callers use positional arguments, so no call sites change. The @Override on writeToParcel stays valid, because parameter names are not part of the signature. The javadoc for setInstance talks about passing null and does not name the parameter, so I don't need to edit it. If other javadoc in the file carries @param tags for these methods, I should check and update them, but none appear near these methods.

Behaviour does not change, so existing tests should pass as they are. If I add anything, it should confirm that applyWeightMeasurement still ignores a Weight whose timestamp is not strictly newer, and that setInstance still returns its argument. A quick parcel round-trip would confirm writeToParcel still writes the version first, as its comment says.